When a forgot-password request fails and the server's response is not JSON with a "message" key, the app only prints the parsing exception and shows the user nothing. The user should still see an error, using the response's code and message, instead of getting silent failure.

In ForgotPasswordCallback2, the failure path turns paramAnonymousApiResponse.toString() into a JSONObject and shows the "message" value. If the body is not JSON, or the "message" key is missing, the JSONException is caught, printed with printStackTrace, and the method ends. The user never hears that the reset request failed. The comment above the try block says this outright.

The smallest fix is to keep the catch but also call this.fragment.activity.showError with paramAnonymousApiResponse.code and paramAnonymousApiResponse.message. The response already carries the status code and the message the request read, so nothing new has to be built. Because the try block returns after showing the parsed message, the new call runs only on the failure path, so no error is shown twice. I'll reword the comment to match. A test should send a non-JSON body, and a JSON body without "message", and check that showError gets the response's code and message. A second test should check that a valid JSON message still shows only the parsed error. I'd probably also check how showError handles a null message.